The audio activity screen has several problems. If I leave it mid-track, for example to read the instructions, and come back, playback starts over from the beginning instead of where it stopped. When the binaural intro ends and the activity's own audio takes over, the intro player is not let go. In the mind category with a non-countdown mode, an extra progress view is stacked onto the layout. And if the completion request fails, the spinner disappears but the play button never comes back, so the user is stuck. Playback should resume where it left off, players should be freed, and the button should return after a failure.

Today onPause pauses the player if it is playing, stops the timer and calls stopPlaying, which releases the player. onResume sees the idle state, resets previous_url and calls playaudio again, either for the binaural intro when playerType is 2 or for audioUrl. The only time kept across the pause is milliLeft for the countdown and totalSec for the count-up. Nothing records where the track was, so the rebuilt player starts at zero. For a user who glances at the instructions, that means hearing the whole track again before submit becomes clickable.

I will keep the existing design that releases the player on pause, because it frees the media resources while the screen is away. I add a position field. onPause reads player.getCurrentPosition() before stopPlaying throws the player away. onResume calls seekTo(0, position) right after playaudio rebuilds it. I could instead keep the player alive across the pause, but then every other path that assumes a released, idle player after onPause would need rechecking. One edge case: if the pause happens during the binaural intro, the same position is restored on the intro track, which is what I want. onPause and onResume both already use player without a null check, so I am not adding a new assumption.

The handoff from intro to main audio has a leak. When the intro reaches its end and playerType is 2, onPlayerStateChanged switches playerType to 1 and calls playaudio(audioUrl) without releasing the old player. On top of that, playaudio builds a new SimpleExoPlayer right after creating the media source. If a build already happens earlier in that method, as I expect, one instance is overwritten without release on every call. So I remove that second build from playaudio and release the intro player explicitly before loading the main audio. I still need to confirm that playaudio builds the player exactly once before setMediaSource, or the main audio would have no player to run on.

In the mind category branch, the code adds progressView to rl_mind and hides prog_mind and img_circle. Then, when the validation mode is not countdown, it creates another ProgressView(this, 1) and adds that too. The field ends up pointing at the second view while the first stays in the layout. Dropping that block leaves the single view added just above.

In completeAct(1), the countdown's onFinish hides img_mindplay and shows ll_prog. The response path hides ll_prog again on an unsuccessful response, and so does onFailure, but neither restores the play button. The user is left with neither a spinner nor a button. Making img_mindplay visible in both paths fixes this, and I will update the onFinish comment to say a failed request shows the button again. The image-and-audio activity gets the same treatment, so the two screens behave alike.

The test should make the main track longer than the intro, say 1000 ms binaural and 3000 ms main. It taps play and advances 2500 ms, so the main audio has played about 1.5 s. It then checks that the captured intro player is in STATE_IDLE, which proves it was released. Next it goes to the instructions and back, taps play again, and advances only 2000 ms. If submit is clickable at that point, playback resumed from where it stopped; starting over would need the full 3000 ms.